The private helper in SocketWrapper that clears a pending-response entry is misspelled as "RemoveOneFormWaiting". The typo makes the code harder to read and search. It should read "From", with no change to how waiting entries are cleared.

SocketWrapper has a private method that removes an id from mWaitResponse, but only when the collection is non-empty. Its name says "Form" where it means "From". The message handler calls it after passing a received mobile event to mCallBack.onRecvMobileEvent, using inf.Type as the id. The comment there explains that a response whose type matches a pending CEventID value clears that wait entry. The misspelling is only a naming problem, but it hides intent, and anyone searching for "FromWaiting" will miss the helper.

I'm renaming the method and leaving its body alone. The size guard and the remove(id) call stay exactly as they are, so behaviour doesn't change. The method is private, so callers can only be inside this class. I still need to search the class for every use of the old name, not just the call in the receive branch, so nothing is left broken. Because this is a pure rename, the only check I need is that the project compiles. The existing path where a received event clears its waiting entry should behave the same as before.